The variable writers used by our GraphQL operations are called under a mix of names and styles. Some operations still refer to writer entry points that are being renamed or reshaped. Every operation should call its adapter's current entry point so the project builds and requests still carry their variables.

GenerationHorizontalCoverStoryQuery's serializeVariables calls PaginationVariablesWriter.writeVariables, passing the writer, the custom scalar adapters and the query itself. The adapters are being brought onto a consistent set of entry points. For this writer the method is now called serialize. Other operations move to extension-style calls or other new names. This query has to follow, or it will no longer compile. Only the call site changes. The arguments stay the same, and so does the one-expression body returning Unit. The adapter() with ObjectAdapter(ListHomeSectionStoryAdapter, false) is untouched.

I won't move this one to an extension form. The pagination writer seems to stay a plain function taking the writer first, so a rename is the smallest correct change. The KDoc rule still holds: the names written have to match $page, $pageSize and $homeSectionId in the operation document. I should check that serialize still writes those three names. A test should serialize a sample query and assert that the JSON has exactly page, pageSize and homeSectionId with the query's values.